The restore services that rebuild a user's progress from backed-up JSON are hard to read. Their loop counters have cryptic names: `s` and `si` walk sections and skills, and `zz` walks the numbered quiz fields. There are also misspelled locals such as `videoFeedbackInnerObje`, and `lenghtOfFile` in the module download service. Anyone reviewing how quiz attempts and notes are restored has to decode these names first. The variable names should say what they hold. Behaviour must stay exactly the same: the same keys read, the same records written, and the same error handling.

The fetch service walks `jsonData`'s `sections` array, then each section's `skills` array. For every skill it builds an `AttemptRepository` and updates the practice record. It then loops a counter from 1 to 5 and, for each value whose `"qid" + n` key exists, builds an `Attempt` from `qid`, `q` and `ua` fields carrying that suffix. Later it turns each entry of the video feedback object into a `Note`. None of this is broken. The trouble is that the counters are named `s`, `si` and `zz`, and the inner feedback object is `videoFeedbackInnerObje`. These names hide what is being indexed, and `zz` in particular hides that it is the question number in the JSON key suffix.

The fix is renaming only. I'll use `sectionNum`, `skillNum` and `questionNum`, and correct `videoFeedbackInnerObje` to `videoFeedbackInnerObject`. I considered pulling the five-question loop into a helper shared with the save service, since the two blocks are nearly identical. That would move the nested try/catch structure around, and the comments there describe exactly which failures drop an attempt. I'd rather not risk changing that in a readability pass, so the structure stays as it is.

The edge cases are all about keeping behaviour identical. The question loop must still start at 1 and run while the counter is `<= 5`. The string concatenations must still produce `"qid1"` through `"qid5"`, `"q1"` and so on, so every occurrence inside the loop body has to be renamed together. A missed one would fail to compile rather than fail silently, which helps. The section and skill loops stay zero-based with `<` against `length()`. The note-building code must still read the `notes` and `notes_date_time_stamp` keys from the renamed object.

The save service has the same loop skeleton, so it gets the same `sectionNum`, `skillNum` and `questionNum` names. That keeps the two services easy to compare side by side. Its feedback-note section probably carries the same misspelled local and needs a look. In the module fetcher service, `lenghtOfFile` becomes `lengthOfFile` everywhere it is used: the `getContentLength()` result, the loop condition including the `< 0` unknown-length case, and the progress division. Leaving one old spelling behind would not compile, so the compiler catches any miss.

No new behaviour means no new test is strictly needed. If there is coverage, I'd want a restore fixture with a skill holding `qid1` and `qid3`, one with only a `qid` and no `q`/`ua`, and one with a non-numeric `qid`. The test should check that exactly the expected attempts are inserted, with their question ids, results and answers, and that feedback notes keep their text and timestamp. Run before and after, it shows the rename changed nothing.